Color lookups go through a project-local `compat.ColorResources` helper. It has several differently named entry points (ColorAccess, Resolver, Lookup, Impl, Colors, Drawables) that all do the same job. The clickable underline span and the other callers should resolve colors and drawables through the standard AndroidX API, so the project relies on a single, well-known lookup path.

In `updateDrawState`, the span turns on fake bold and underline and sets the paint color from `ColorResources.ColorAccess.getColor(context, R.color.clickableTextColor)`, using the text view's context. Across the codebase, callers reach the same helper through different nested names, and a couple of them even hold leftover references such as `ColorResources.INSTANCE` or `ColorResources.LOCK` that are never used. That spread makes the helper hard to reason about and hard to remove. `ContextCompat.getColor` already handles theme-aware resolution across API levels, so I use it directly here rather than consolidating the wrapper.

Only the import and the one call change. The resource id, context and other paint settings stay the same. Every other file importing `compat.ColorResources` needs the same swap, including drawable lookups that move to `ContextCompat.getDrawable`. After that, the compat class can probably be deleted once nothing references it. A test should check that the span still paints bold, underlined text in the `clickableTextColor` value.